Two paths on the browsing side do the wrong thing or nothing. On a product detail page, the cart icon should bring the user back to the one main screen they already have open, show the cart there, and close the detail page. It should not stack a second main screen on top. In My Favourites, a row on the followed-shops tab should open that shop's page. Both need tests that hold the app to this behaviour. The poverty-relief store test is also flaky: it checks the store name before the name has had time to load.

Today the store test waits only until the goods list has two rows and the follow button is visible. After that it reads tvStoreName once and expects "大凉山扶贫馆". The name probably comes from a different response than the goods, or it is bound a little later, so the single read can see an empty or stale label. I will put the name check inside the same pumpUntil condition, so one wait covers all three readiness signals. I will not add a second wait, because that would only repeat the timeout logic.

For the cart icon, the test has to show that there is exactly one main screen. The cleanest proof is identity: launch MainActivity, open a detail page, tap detail_cart, then pass the intent it started back through AppHarness.launch and assertSame against the main I already hold. That relies on the harness change that hands a new intent to an already open single-task activity through onNewIntent instead of building a fresh one. MainActivity's launchMode in the manifest still needs a look. If it is not singleTask, the assertion will rightly fail. Whatever the detail page does on that tap also needs a look, since the test expects it to start MainActivity and finish itself. I check for the cart by looking for "结算" in the screen text under main_container after a frame. I also assert that the detail activity isFinishing.

One edge case matters here. The harness keeps open controllers in a static map keyed by class. The map already skips entries from another Application or ones that are finishing. Still, activities left from earlier tests could be tracked in the app's own ActivityManager stack. So I call ActivityManager.getInstance().AppExit() first, which probably finishes whatever that stack holds, and then log in and launch a clean main. That keeps the assertSame from passing or failing because of leftovers.

For followed shops, I seed the state through the real service. I call addCorporationFavourite for corporation "3" via RetrofitUtil, so the list has a row without going through the UI. Then I open CollectActivity and select tab index 1 on the TabLayout. I pump briefly and take the RecyclerView from the second fragment. This assumes the pager has created both fragments, so that getFragments().get(1) is the shops tab. If that ordering turns out to be fragile, I would look the fragment up another way. I wait for at least one row, tap row 0, and assert that the started ShopInfoActivity intent carries "3" under ShopInfoActivity.EXTRA_CORPORATION_ID. The shop page should read the id from that same extra, so the test and the screen agree on the key.

The imports need ActivityManager and a static assertSame. The existing helpers (detail, started, row, count, call, start) are enough, and I will not write new ones in this class.

Taken together, the tests should pin down four things. The cart tap reuses the same MainActivity instance. The reused main ends up showing the cart. The detail page finishes. A followed-shop row opens ShopInfoActivity for the right corporation id. The store test should no longer depend on when the name happens to arrive.